RepoDescriptor's hashCode and toString depend on a helper with an unclear name from the androidx.work package, which has nothing to do with repositories. The data layer should not be tied to the work-manager library for basic value-object behaviour. These methods should rely only on plain Java. Equal descriptors must still hash the same, and the printed form must stay exactly the same.

Right now hashCode folds url, displayName and pinnedFingerprint through two calls to OperationKt$$ExternalSyntheticLambda0.m, each taking the running value, 31 and a field. It then adds source.hashCode(), multiplies by 31 and adds Boolean.hashCode(supportsReproducibilityFeed). toString starts its StringBuilder through that class's m_4 with the first five string pieces. What those helpers do is unclear from their names. The only reason this file imports androidx.work is to reach them, so readers have to guess the arithmetic. I'll write it out inline: url.hashCode()*31, plus displayName.hashCode(), times 31, plus pinnedFingerprint.hashCode(), times 31. The source and boolean steps stay as they are. toString becomes a plain StringBuilder with the same literals in the same order, and the import goes.

I read the helper as (acc + s.hashCode()) * 31, so the hash values should come out the same. A test should pin that down. It should check that two descriptors equal in all five fields give the same hash, that changing any one field usually changes it, and that toString matches the exact "RepoDescriptor(url=…, supportsReproducibilityFeed=…)" text. pinnedFingerprint.hashCode() is called directly, and RepoEntity's fingerprint is nullable, so I still need to check whether a descriptor can hold a null fingerprint. I also need to check whether other classes still call these androidx.work helpers before anyone drops the dependency.